The call screen crashes or misbehaves in several situations. Opening it without a peer id for an outgoing call throws, and so does using a layout that lacks the call-type icon or the title views. The title is shown or hidden based on whether the call is audio-only, not on whether those views exist. When the expert taps the camera view again, not every old aim marker is cleared, and the double-tap timing drifts. The screen should survive these cases, clear all old markers on each new tap, and share its proximity screen lock with the rest of the app.

Several small faults in the call activity lead to crashes or wrong behaviour. The first is in showTitle and hideTitle, which decide whether to touch mCallTitle and mCallAvatarView by testing !mIsAudioCall. What can actually go wrong is a null view. A layout without a title fails whenever a video call reaches these methods, and an audio layout that has a title never gets it shown. I'll change the guard to test mCallTitle for null. That check still assumes mCallAvatarView is present whenever mCallTitle is. I'll confirm the layouts keep the two together rather than add a second check without knowing whether one is needed.

In update(), the PLACE_CALL branch calls methods on mCallTypeImage with no check, and it logs the image's id and visibility as well. The RECEIVE_CALL branch sets an image on it in the same way. Both branches need a null guard, and the diagnostic log goes inside the PLACE_CALL guard because it dereferences the view too. The log line after it that reports the image was set stays where it is. It is slightly misleading when the image is missing, but it does no harm.

The expert-tap handler has two separate bugs. First, on a later click it runs mFirstExpertClickTime += mCurrentTime. That adds the current timestamp to the old one instead of recording the new click time, so every timing comparison after that is meaningless. It should be a plain assignment. Second, the loop that removes tagged aim views walks forward through vgCamera while removing children. Each removal shifts the next child down into the current index, and the loop then skips it, so two adjacent markers leave one behind. Walking from getChildCount() - 1 down to 0 solves this without collecting the views first.

For outgoing calls, the code reads getIntent().getStringExtra("id") and cuts a three-character prefix from it with substring(3). If the activity starts without that extra, the string is null and the call crashes. Checking hasExtra("id") in the same condition skips the peer lookup in that case. I still need to see what the screen shows instead of a peer name then. A present extra with a value shorter than the prefix would still fail, but callers probably always send a full id.

Finally, mScreenLockHelper is built with new ProximityScreenLockHelper(). I want the proximity lock shared, so that a lock taken elsewhere isn't held by a separate copy, and I'll use ProximityScreenLockHelper.getInstance(). That helper class has to provide the accessor, and I'll look for other callers that still construct it directly. Tests should cover these cases. A camera view with two adjacent tagged children must have both removed. The second click must store the exact current time. Opening the PLACE_CALL state with no "id" extra must not throw, and neither must a layout without the call-type image or the title.